The playlist manager services still use intent action, broadcast, extra and shared-preferences names under the placeholder namespaces "com.Renrolix.radio.examplestation" and "com.Renrolix.radio.exampleapp". They should be under the app's real identity, "com.Renrolix.radio.habibullahapp". The placeholder names make the app's intents and stored status look like they belong to a sample template. They also mix two different example prefixes across the services. Every playlist manager should use the habibullahapp namespace consistently. Each keeps its own per-service segment, so actions and broadcasts stay distinct between services.

This class, Shoutcastradio_1589794070_22ddea15ce_PlaylistManager, defines its constants as full literal strings rooted at "com.Renrolix.radio.examplestation". The ACTION_ and BROADCAST_ names carry the extra segment "Shoutcastradio_1589794070_22ddea15ce.PlaylistManager". The EXTRA_ names use the shorter "…PlaylistManager.extra." form. SHARED_PREFS_NAME and getActionPrefix() hardcode the same root as well. The sibling services use "com.Renrolix.radio.exampleapp" instead, so the app is split between two placeholder namespaces. I want all of it under "com.Renrolix.radio.habibullahapp".

The class comment says every ACTION_ and BROADCAST_ name starts with getActionPrefix(), and that the EXTRA_ names must be kept in step. Nothing enforces that, because each constant is an independent literal. If I rename the constants and miss getActionPrefix(), any code that builds or matches actions from the prefix stops seeing this service's intents. So I change the prefix method in the same pass and keep the class-specific segment exactly as it is.

Another service in the set builds its names from an ACTION_PREFIX field, which is tempting to copy here. I'm not restructuring this class now. The aim is a pure namespace swap across many near-identical services, and changing how this one composes its strings would widen the change for no behavioral gain. I replace the root substring in each literal and leave everything else alone: the suffixes, SHARED_PREFS_STATUS, ONE_DAY and the comments.

Renaming SHARED_PREFS_NAME has a side effect. The preferences file name changes, so any status already persisted under the old examplestation name will no longer be read after an update. Status is described as cached in both the field and preferences, so the static getStatus helpers probably fall back to a default when no stored value exists. That still needs a look. I'm accepting this because the old value is only a cached status. The broadcast and action names also change, so anything outside the app that listened for the old strings stops matching. I'll search for any other code or configuration that references the old literals.

The other playlist manager classes need the same root replacement. That includes the ones using static final fields, the ACTION_PREFIX-based one, and the one with a PlaylistExtra base string, each keeping its own timestamp-and-hash segment. After editing, I'll search the whole tree for "examplestation" and "exampleapp". Manifest intent filters, resources, and any receivers that hardcode these action strings instead of referencing the constants would otherwise silently drift. I expect leftovers there, though I haven't confirmed it.

A test should check that each ACTION_ and BROADCAST_ constant in this class starts with getActionPrefix(), so the invariant in the comment is enforced. It should check that every EXTRA_ constant starts with "com.Renrolix.radio.habibullahapp.PlaylistManager.extra.", and that SHARED_PREFS_NAME equals getActionPrefix() without its trailing dot. A source-level check that no "examplestation" or "exampleapp" string remains in the playlist manager classes would also catch a missed file.